The share-to-room flow (a share picked for a room, which a room takes once opened) expects blank-check and trim helpers reachable as Texts.isBlank and Texts.trim. Texts has neither, so that code cannot build. Both helpers should behave exactly like Kotlin's standard text functions.

Today Texts is a holder with a private constructor and a static Text function that takes many parameters. It has no string utilities. The coroutine code for kind 12, the share picked for a room, refers to isBlank and trim under the Texts name. It probably uses them to skip or tidy shared text before the room gets it. I could rewrite those call sites to use kotlin.text directly. Adding two thin static delegates to kotlin.text.StringsKt is smaller, though, and leaves that code as it is. Delegating rather than reimplementing keeps the whitespace rules identical to Kotlin's own isBlank and trim.

There are edge cases. trim returns a CharSequence, not a String, so a caller that needs a String must call toString. Neither helper accepts null. A test should pin down that isBlank is true for an empty string, for spaces only and for tabs and newlines, and false for any visible character. It should also check that trim strips leading and trailing whitespace but keeps inner spaces.